MenuItemGroup keeps its own public menuItems property next to the child list it already hands to IMenuItemGroup, so the group carries two exposed copies of the same data. Children should be read through the base type only, and the constructor argument should be named items.

Right now MenuItemGroup declares menuItems as a val constructor property with an empty-list default and also forwards it to the IMenuItemGroup constructor. That gives the subclass a second public field holding the children. Callers can reach the list through either path, and if the base class copies or changes its list, the two probably drift apart. I want a plain constructor parameter named items that only passes through. I am not just renaming the val, because any val would still duplicate base-class state. This matches MenuItem, whose listener is becoming a plain onClickListener parameter in the same pass.

The empty-list default stays, so a group built without children is still valid, and the KDoc needs to say items instead of menuItems. Call sites that pass menuItems = by name, or that read group.menuItems, will stop compiling. They need a look and should probably switch to items and the IMenuItemGroup accessor. A test should check that children passed as items come back through the base type and that the default gives an empty group.